The gallery screens use misleading field names. In the photo-pager activity, the field that holds the PhotoViewPager is called `recyclerView`, although it is a ViewPager and no RecyclerView is involved. Across the gallery activities, the value read from AppConfig appears as `configValue`, `adId`, `galleryMode` or `adTypeId`, when it is the app's theme id. That makes it look as though the screens read different things. I want each name to say what it holds, and the same concept to have the same name everywhere, with no change in behaviour.

In the pager activity, the `recyclerView` field holds the PhotoViewPager found at `R.id.pager`. Setup gives it a 16dp page margin, attaches the PhotoPagerAdapter, registers the activity as page-change listener and, when a position is restored from the intent, jumps there with `setCurrentItem(targetPos, false)`. Several other places read its current item: the wallpaper path, the permission result, the context menu, share, and the caption toggle. `onPageSelected` clears its `activePhotoView`, and `updateFragment` passes it to `adapter.instantiateItem`. Nothing about it behaves like a RecyclerView. The name probably came from the grid activities, which really do use one. Here it sends a reader looking for a layout manager that does not exist.

The second problem spans the gallery activities. Each keeps an int that starts at -1 and, in onCreate, is filled once from AppConfig if still -1. The field is named `configValue`, `adId`, `galleryMode` or `adTypeId` depending on the class. Gallery136104 already calls it `themeId` and its comment says "Get current theme". The comments in the other classes contradict each other: one says ad id, one says view mode. The underlying accessor is a generic `getValue`, so nothing corrects the reader.

I'm fixing this by renaming, not by restructuring. I could pull the lazy read into AndromoActivity, but that changes when the value is read. The comment in Gallery136106 says "A value set before onCreate is kept", so the -1 check has to stay where it is. The plan is to rename `recyclerView` to `pager` in this class. I'll use `themeId` as the one name for the AppConfig value everywhere, matching the class that already uses it, and rename the accessor to `getThemeId` so the call site states its meaning. Comments that call it an ad id or view mode get rewritten to say theme id.

These fields are package-private, not private, so other code in the package could touch them. I still need to grep for `recyclerView`, `configValue`, `adId`, `galleryMode` and `adTypeId` on instances of these activities. I also need to search for every caller of `AppConfig.getValue` across the project, because renaming the accessor breaks any I miss. Grid activities such as Gallery136111 have a real `RecyclerView recyclerView` field, and that one must keep its name; only the PhotoViewPager field changes. I should also check whether this pager class reads the config field anywhere beyond its declaration. If it does, those sites rename along with it.

The -1 sentinel semantics and the once-per-instance read are untouched. Each guarded block keeps the same condition and assignment target; only names change. The pager setup keeps its order: adapter creation, margin, `setAdapter`, then the listener, then the optional restore. The comment about `getItem` depending on `bitmapLoader` and `captionsShown` being set before the adapter is attached still holds.

Since nothing should change at runtime, a test should pin down the pager behaviour that depends on the renamed field:
- Opening the activity with a saved position lands on that page without animation.
- Share and set-wallpaper act on the currently displayed page, including after a permission grant.
- Toggling captions updates the visible fragment.

For the theme id, a test should check that a value already set before onCreate survives, and that -1 triggers exactly one read through the renamed accessor.